The torrent search screen talks to the network through types with unclear names. Its callbacks are `sb.OOO_2`, with methods `O` and `o`, and the calls are `sb.O0_2`. The POST form for the pirate search is built with `sb.O00O_2.O_2`. Neighbouring screens now use the standard OkHttp types for the same jobs, so this screen should use OkHttp's callback, call and form-builder types too, with failure and response handlers that say what they do. Every search source and magnet lookup must behave exactly as before. The goal is to make this large file readable and consistent with the rest of the app.

Every search source in this activity follows the same pattern. Pirate, fast-torrent (the "fasts" and "fastf" stages), filmix, tolokato, megapeer, jackett and nnmclub each append their tag to `activeSources` and enqueue a request through `.O0O(...)` with an anonymous `sb.OOO_2`. Its `O(sb.O0_2, IOException)` method handles failure and `o(sb.O0_2, Response)` handles success. In most sources both paths strip the tag from `activeSources` and call `updateResultList()`. Jackett is different: its failure handler does its work inside `runOnUiThread`, and its response body is read and parsed in a Runnable on the UI thread. The magnet-resolving helpers near the end use the same callback shape. Some only log, and others post results back through `activity.runOnUiThread`. The pirate search also builds its POST body with `sb.O00O_2.O_2`, filling "ss", "submit" and "o" before `formBuilder.OO()`.

The problem is readability and consistency. The sb names are unclear, and a reader cannot tell which handler is failure and which is success without reading the parameters. The search screen, AVideo and FilmixActions already import `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.FormBody` in place of the sb classes. This file should match them. If the sb types are retired across the project, it probably also has to change just to keep compiling.

I'll write the types fully qualified in place: `okhttp3.Callback`, `okhttp3.Call`, `okhttp3.FormBody.Builder`. I won't add imports. That keeps the change local to each call site and avoids any clash with other `Call` or `Callback` names the file might already use. I still need to check whether the file imports anything from `sb` that becomes unused, and drop it if so. The methods become `onFailure` and `onResponse`. Where a response handler already declares `throws IOException`, I keep that. Where a parameter is `final` (the `final Response` in the fast-torrent and magnet helpers, the `final IOException` in the last helper), I keep that too, because the inner Runnables capture those values.

I leave the handler bodies alone. The order of tag removal and `updateResultList()` stays as it is, and the try blocks stay. The jackett UI-thread parsing is unchanged, and so are the magnet extraction rules that cut at the next double quote. The enqueue call stays `.O0O(...)`, and the builder calls `.O(...)` and `.OO()` stay as they are. I need to confirm that `okhttp3.Call` exposes `O0O` taking an `okhttp3.Callback`, and that `okhttp3.FormBody.Builder` has `O` and `OO`. If it doesn't, the type swap won't compile. The other changed files keep using those same short method names on the okhttp3 types, which suggests they exist.

Edge cases are mostly about keeping behaviour the same. Each `onFailure` must still clear its source tag, or the result list may wait forever on a source that has already failed. The magnet helper with an empty failure body still ignores errors silently. I'm not fixing that here, because behaviour changes belong in a separate task. Nested callbacks, such as the fast-torrent second request inside the first response, need both levels converted.

For verification, the project has to build with no remaining references to `sb.OOO_2`, `sb.O0_2` or `sb.O00O_2` in this file. A test should pin two things. First, for each source, both a simulated failure and a successful response remove that source's tag from `activeSources`. Second, the pirate request still sends a POST whose form carries the "ss", "submit" and "o" fields built from `titleRu` and `year`. A quick manual search that hits several sources would confirm the results still appear.